On the single-button radio item list screen, a long device list does not stay inside the space between the info text and the bottom button dock. It overruns or hides behind the primary button. The list should take only the space above the button and scroll within it, so every row stays reachable.

In SingleButtonRadioItemListScreen the list composable sits inside a ConstraintLayout. Its top is linked to infoText.bottom with a spacing20 margin, and nothing bounds its bottom. With no bottom constraint and the default wrap-content height, the list measures to its full content. When there are many DeviceItem rows, it extends past the primary button, and the last rows end up under it or off screen instead of scrolling within a bounded area.

My fix is to link the list's bottom to primaryButtonRef.top and set its height to Dimension.fillToConstraints. That makes its height the gap between the info text and the button, less the spacing20 margin, and the list scrolls inside it. The top link already reflows when the info message is longer, so the list still starts below it. A fixed height or a weight would not follow changes in the button or the text. A test should confirm that the last row can be scrolled into view above the button, and that with only a few items the rows still render at the top.